VAST tracking reports the wrong events. When the player signals an impression, start trackers fire, so starts are counted twice and impression trackers never fire at all. A video click fires midpoint and complete trackers instead of click trackers. Advertisers rely on these beacons for billing and measurement. Impressions and clicks should report to their own trackers, and the player callbacks should be named for the events they actually carry.

Today VastEventForwarder.onImpression posts eventsListener.onStart(), and both VastEventHandler and RewardedVastListener answer onStart by logging getStartTrackers(). The regular "start" event also arrives through trackEvent, so a rewarded run records start twice and never logs getImpressionTrackers(). The test's expected sequence of "creativeView", "start", "start" pins down exactly that. Both onClick implementations log getMidpointTrackers() and getCompleteTrackers(), which looks like a copy slip; they should log getClickTrackers() and getCustomClickTrackers(). I could fix only the tracker calls. But I think the misleading names are what let this happen. onStart is really the impression, dispatch is the end-card click, onCloseRequested is the end-card error, and onLoaded is the started notification. So I rename them on VideoPlayerEvents and BaseVastEventListener, and at every caller and implementer: EndCardBridge, VastEventForwarder and both listeners. The controller's closeRequested flag becomes endCardPending to match RewardedVastListener.

The deferred end-card error path keeps its behaviour. An error that arrives before the video ends is only recorded as pending, and onFinished calls the handler again once the video has finished. Any other implementers of the interface probably need the renames as well, and I still need to check for them. The test should assert "impression" in place of the first "start", and keep the rest of the call order intact.